Result-list logos in the global search never get past the loading placeholder, because nothing is running to download them. The images should arrive and replace the placeholder once fetched. Today the list looks broken whenever pictures are switched on.

Logo loading for the result list is moving away from an in-adapter ImageLoader. The adapter now sets the placeholder and tags the view with the url. It then either uses a cached bitmap or broadcasts a request through sendSearchBroadcast. SearchResult registers SearchResultImageReceiver for the "com.zalnelix.phone.android.health.SearchResult" action so it can fill the cache. Something still has to answer those requests, and that is ZalnelixYaodianService. GlobalSearchActivity's onCreate never starts it, so requests go nowhere and the placeholder stays.

I start the service from onCreate right after setContentView. The hub is the entry point, so the service is up before any list page asks for images. Starting it lazily from SearchResult is possible, but this one start covers every list reached from the hub. The test should check that the hub starts the service. With that service running, a row should first show the 56-pixel-wide placeholder and then the 48-pixel-wide logo once its url is in the cache.